Some single-statement if blocks in PetroManager, such as the checks on _simul.getQDoc() when simulation mode starts and stops, have no braces. The style rules used elsewhere require braces on every conditional, so these should be brought in line without changing any behaviour.

When the simulation starts, PetroManager switches _doc to "simul". If the simulator's QDoc is not null, it switches that too. When the simulation stops, it calls _simul.stopSimulation() and, again only if the QDoc is not null, sets it back to "create". Both null checks guard a single statement with no braces. That works today, but it is easy to break: a second line added under one of these ifs would run regardless of the null check. It also goes against the house style of always using braces.

The fix is only to wrap each guarded call in braces. The conditions and the calls stay exactly as they are, and the null checks themselves stay, since getQDoc() can probably return null. No other files get the same treatment. A test only needs to confirm that both mode switches behave as before, including when the QDoc is null.